The line-drawing tool no longer fits the reworked chart framework. The chart canvas now hands tools its newer input events and checks each tool's dirty flag to decide whether to redraw. Other tools such as Sketch already read the view through its scale and offset, and notify listeners the new way. The line tool still uses the older event, data-set, view and notification calls, so it falls out of step with the canvas. It needs to work with the current framework: finding its columns, reading starting values, showing live feedback while dragging, and reporting a finished line.

Right now the tool looks up its X and Y columns through the data set's column index. It reads the starting point from the first record's series, tests events against the older event type, reads the button from the event's native event, and marks feedback with a changed flag. It tells listeners through fireChange, and builds its screen transform from the view's X0, Y0, X1 and Y1. The canvas, as it stands now, dispatches events typed with EventType3 that carry a mouseEvent. After each tool's handleEvent it ORs in tool.dirty, and it also redraws on any MouseReleased. So a tool that sets only changed never asks for a live redraw during a drag.

The fix is to move every touchpoint to the framework's current names rather than adding a shim. Column lookup goes through the schema's getColumnIndex, and start values come from getValues().getDouble on record 0. Event checks use EventType3 and mouseEvent.getButton(), and notifications use notifyListeners, as Sketch does. The changed flag becomes dirty everywhere it is set, including reset(). The view transform is the part I check most carefully. The old code put X0 into sx and Y0 into dx, then X1 into sy and Y1 into dy. In the new code these are the x scale, x offset, y scale and y offset, matching how Sketch maps world to screen as value times scale plus offset.

I keep the state machine as it is. While dragging, MouseDragged sets dirty, stores the end point, and notifies only when liveUpdate is on. MouseReleased sets released, clears dirty, stops dragging and notifies. When not dragging, dirty is cleared before the press and button checks. Clearing dirty on release is fine because the canvas redraws on release anyway. The early return when either column index is negative still has to hold.

A test should check the following. A drag with the configured button sets dirty, and it notifies per move only with liveUpdate. Release clears dirty and notifies once. A press with another button leaves the tool idle. Start values come from the matching columns of record 0. The drawn line's screen position uses scale and offset on each axis.